Searching more than once in the dictionary breaks the web search page. After a second search the web results come up empty or dead, because the page built for the new search gets torn down right away. The back control on the web page is also unreliable: it often shows the wrong state after navigating, since it is updated before the page history is. Repeated searches should always give a working web page, and back should appear exactly when the web page can go back, without hiding the back control on the list and entry pages.

In `search`, the results are built first; that path ends in `showSearchResults(key)`, which probably creates the web search page through `agentWeb`. Only after that does the `pageCount > 0` check call `reset()`. `reset()` clears `viewFlipper` and calls `agentWeb.p().onDestroy()`, so on every search after the first, the web page is destroyed as soon as it is made. I'll move the reset to the top of `search`. It still runs before `showView`, which keeps the cached `getSearchView` view from being added to the flipper while it already has a parent. I'll extend the existing comment to record both ordering reasons.

Moving the call makes the web lifecycle matter more. `reset()` destroys `agentWeb` but leaves the field set, so anything that later checks `agentWeb != null` would act on a dead instance. I'll set it to null after destroying it. Where the web view is rebuilt, `webContainer.removeAllViews()` drops the old page without destroying it. I'll destroy any existing `agentWeb` first so an old instance doesn't keep running behind the new one.

For back, `shouldOverrideUrlLoading` reads `webView.canGoBack()` before the navigation is in the history, so the value is often stale. I'll override `doUpdateVisitedHistory` to report `canGoBack` again once the history has changed. The web view also loads behind the list and entry pages, and reporting there would hide their back control. So I'll report only when `homeShown` is set, which I take to mean the web page is the one showing; the flag's meaning still needs a check. Tests should cover: two searches in a row both leave a live web page; a second search does not throw IllegalStateException; back shows after following a link and hides after returning to the first page; and on the list or entry pages, background web loads leave the back control alone.